The click, dialog and ad listener classes wired up in the main screen are named after the widget they hang off, not after what they do. "MoreButtonListener", "ImageMapButtonListener", "RateClickListener" and "LefleFirstListener" through "LefleFourthListener" give no hint of which screen opens, which theme is promoted or whether anything happens at all. The banner and interstitial listeners are named just as vaguely. This makes the exit dialog and the home buttons hard to follow and easy to miswire. Each listener should be named for its behavior, and the main screen and the other activities should use those names consistently.

Today MainActivity wires every control to a small named listener class. The banner gets an AdLoadListener, the interstitial gets an InterstitialAdListener, and the three home buttons get GestureButtonListener, MoreButtonListener and ImageMapButtonListener. In the exit dialog built in the back-press path, rateText, moreText, exitText and noText get ExitOptionListener, RateClickListener, ExitClickListener and CancelClickListener. The four promo images get LefleFirstListener to LefleFourthListener, and DialogShowListener is attached as the dialog's show listener. The trouble is that every one of these names repeats the view it is attached to, and several views are themselves misnamed. rateText is looked up from R.id.exit4 and moreText from R.id.rate. So a reader has to open each class to learn what a tap does.

I want to rename each listener for its effect. The gesture button probably opens the gallery, so GalleryOpenListener. The "more" button probably opens the backgrounds screen, so BacksOpenListener. The image-map button probably opens the frame camera, so CameraOpenListener. The four promo images name the theme each one links to: ClockThemeListener, PatternLockThemeListener, RoseFlowerThemeListener and ZipperLockThemeListener. The show listener becomes DialogDividerHider, which says what it does on show. The rate image's listener becomes NoOpClickListener, because as far as I can tell it does nothing on click. The name should say so openly instead of promising a rating flow. The exit dialog's three remaining handlers become ExitConfirmListener, ExitDialogListener and DismissDialogListener2. The trailing 2 on the last one is unclear to me, and I should confirm whether a plain DismissDialogListener already exists somewhere.

For ads, the banner listener doesn't do anything of its own. It is the common parent of the interstitial listeners and keeps the context. So it becomes AdListenerBase, and the main screen's interstitial listener becomes MainAdListener. That makes it distinct from the backgrounds screen's interstitial listener. AdLoadListener is also used by LoadImage and GestureImageActivity, so both of those have to switch to AdListenerBase together with this file, or the build breaks.

I'm deliberately not touching the view variable names here. Fixing rateText and moreText would mean checking the layout ids, which is a separate cleanup. Renaming only the classes keeps the behavior identical. The constructor arguments stay as they are, including the interstitial listener receiving MainActivity.this and this, both the same activity. I'm also leaving the onShow flags and gravity handling alone.

One comment in galery names InterstitialAdListener as the thing that shows the ad once loaded. It has to say MainAdListener, or it will point at a class that no longer exists. The old class files have to go, and every other reference across the project, probably only the activities, has to follow. A project-wide search for each old name should come back empty.

Testing is mostly the compiler. A pure rename either resolves or it doesn't. Beyond that, a quick check should pin down the wiring: each home button still opens the same screen, each of the four promo images still launches its theme, and cancel still only dismisses the dialog. The banner in the main screen, LoadImage and GestureImageActivity should still load, and the interstitial should still show after opening the gallery.